The message center list misbehaves around paging and errors. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen refetches whatever page was last loaded instead of starting over, so the list shows only that page or repeats it. When the server returns a non-zero code or the request errors, the pull-to-refresh or load-more spinner keeps spinning forever. The list should reload from the start on resume, retry the same page after a failure, and always stop its indicator once a response or error arrives.

Today `onLoadMore` increments `page` and calls `initData`, and nothing ever decrements it. `onResume` calls `initData` with whatever `page` currently holds, so after scrolling through several pages a resume asks only for the last page. In the `onNext` handler, `mRecyclerviewMessage.onCompleted()` runs only inside the `code == 0` branch. A non-zero code, an exception in the try block, or a transport error therefore leaves the refresh or load-more indicator running. The observer only has `onNext`, so errors go to the base `ObserverForThisProject` handling, and nothing in this screen reacts to them.

My plan is to set `page = 1` in `onResume` before fetching, so the page-1 path rebuilds the list. I'll move `onCompleted()` to the top of `onNext`, right after reading the code, so any server answer stops the indicator. I'll also override `onError`: call `super.onError(e)` to keep the existing handling, decrement `page` when it is above 1 so a retry asks for the same page, and stop the indicator. I considered keeping a separate "requested page" variable, but a guarded rollback is enough and keeps `page` as the one source of truth. An empty successful page still leaves `page` advanced. I'm accepting that for now, and I'll update the comment so it no longer says a failed load-more keeps the bump.

The guard matters because a failed refresh on page 1 must not push `page` to 0. A test should check three things. A failed load-more restores the previous page. A resume after several pages requests page 1 and replaces the list instead of appending to it. Non-zero codes and errors both stop the indicator. The exception path inside `onNext` still needs a look, because `onCompleted()` now runs before most of the code that could throw.